Binding and sending fail silently once anything goes wrong. If the watch declines to bind, or the app first tries an address that is not there, calling connect again, even with a corrected address, does nothing, so the user cannot retry without the app tearing the link down itself. A command sent while no link is up is just logged and dropped, so callers never hear back and screens like watch-face sync cannot tell the user it failed. Retrying a bind, or switching address, should work, and a command that cannot go out should report its timeout right away.

Today connect(true) returns at once whenever mGatt is non-null. That guard is meant to avoid opening a second link, but it also blocks every case where the existing link is useless: a pending link to an address that never answers, or a link left open after the watch rejected IDENTITY CREATE. replyAction returns IdentityCreateCallback on a decline but leaves the link up, so mGatt stays set and every later connect is ignored. The old test called closeConnection(true) by hand.

I want two fixes. On a declined identity, replyAction should close the link itself, so a plain connect(true) afterwards starts fresh. In connect, I resolve the address first and keep the early return only when we are bound or the existing link already targets that address; otherwise I call closeConnection(false) and open anew. I don't want to drop the guard entirely: a bound watch must keep its link, and repeated connects to the same address should not churn it. I still need to check what the boolean passed to closeConnection controls and that calling it with no open link is harmless.

For sending, send currently logs "not connected" and returns when mWriter is null. I'll post onCommandTimeout for that key and flag on mHandler rather than calling it inline, so the report arrives asynchronously like a real timeout and doesn't re-enter the caller during sendData. The mCommandTimeout doc should note that an unsendable command times out at once. Tests should pin down that a declined bind, then a second connect(true) once the watch accepts, leaves the connector available; that switching from an absent address to a real one binds; that sendData before any link yields exactly "onCommandSendTimeout POWER READ"; and, probably, that the watch-face sync screen now shows its could-not-send message with no dialog left open.